Two measurement runs misbehave. If the Tbit-from-clock calculation runs first, the scope is left in single-sequence stop mode. A transmitter eye run afterwards then cannot build up its full acquisition count when that count takes more than one RUN/STOP pass. Separately, a transmitter eye run with no signal on the channel ends silently. The eye run should always reach its full count, and a missing signal should raise error 114 (no signal on the channel).

The Tbit-from-clock measurement sets the scope's stop condition to a single sequence and leaves it that way. The transmitter eye run probably relies on the scope's current stop mode rather than setting its own. When its target (a million acquisitions by default) needs several passes, it stops after the first one. The result is too few samples, or a wrong Vswing and status. I could make Tbit-from-clock restore the previous stop mode when it finishes. I would rather have each measurement set the acquisition mode it needs before it runs. That way the eye run does not depend on what ran before it, including a Tbit run that was aborted part way. In the no-signal path the run already ends in "Ready" with empty statistics, but the error is probably dropped instead of going through the error reporter. That path needs a look.

To pin this down, one test runs Tbit from the CH2 clock, checks the Tbit value, and then runs the eye. It sets scope.sim.acqRate to 200000 so the default count takes two passes, then expects Vswing near 0.5 and a "Pass" status. The test must confirm that this system property does not leak into other tests. A second test records reported errors during a no-signal eye run and expects exactly one, code 114, along with the existing checks for an empty display and the "Ready" state. I also need to make sure a recordErrors helper exists in the test class, or add one.